Our JavaScript bridge methods take an async callback typed on a homegrown `events.Emitter`, which uses `offer`/`emit` names. That is out of step with the dsbridge library's `CompletionHandler` contract that page scripts and the rest of the bridge code expect. All bridge APIs should answer through `CompletionHandler`, so async methods keep being found and answered the same way.

Today `WebApi.fetchCookies` and `WebApi.getSystemInfo` take an `Emitter<JSONObject>` and reply with `handler.offer(res)`. The dispatcher in `YaoWebActivity.JsBridge` picks async methods by checking whether the second parameter type equals a specific class. So every API object, the activity's `Handler`, and helpers like `LoginObserver` and `YaoWebViewModel` must agree on that one type. If any file were left on `Emitter` while `JsBridge` checked for `CompletionHandler`, that method would fail the check and stop being treated as async. That is why I am switching every user at once: `EchoBridge`, `AccountJsApi` (which only aliased `Emitter` as `CompletionHandler`), the view model, the login observer, and this file.

In this file the change is mechanical. I swap the import, the parameter type and `offer` for `complete(value)`, and the JSON payload stays the same. On the dispatcher side, `emit` becomes `setProgressData`, which keeps the callback alive, while `complete(...)` ends it. I am using the final form here because each method answers exactly once. A test should call both methods through `JsBridge.call` and check three things: the method is found as async, the immediate answer is code 0, and the callback fires once, with the status/msg/data object for `fetchCookies` and the platform/version/network object for `getSystemInfo`.